Downloading from the home screen goes wrong in several ways. A carousel picture is saved with a .mp4 extension, because every type other than a single image is treated as video. If building or queueing the download fails, the user gets no explanation, yet still sees "Download Started.." and a bogus id is recorded. Media URLs containing escaped slashes ("\/") are not cleaned up. The progress notification is also given a meaningless visibility value. Pictures should be saved as .jpg and videos as .mp4. A failed download should say why, and should never be reported or recorded as started.

In `startDownload`, `isImage` is true only when `type` equals "GraphImage", so any other typename, including a carousel's picture, gets ".mp4". The URL cleanup calls `replaceAll("\\/", "/")`. The pattern `\/` is a regex that matches a plain "/", so the call swaps "/" for "/" and changes nothing, despite the comment above it. Escaped slashes reach `Uri.parse` unchanged. The notification passes `android.R.attr.visibility` to `setVisibility`, which is an attribute resource id, not one of the visibility constants. Any exception is swallowed and 0 is returned, and the click handler saves that 0 with `savedownloadId`, shows "Download Started.." and dismisses the dialog.

For the extension, I will invert the test so that only "GraphVideo" means video and everything else is a picture. Video is the one type that needs .mp4, and an unrecognised type is more likely to be an image, so this default is the better guess. For the slashes I will use `replace`, which works on literal text, instead of escaping the regex further. It is simpler and it matches what the comment says the code does. For the notification I will use `NotificationCompat.VISIBILITY_PUBLIC`.

For failures I will use -1 as the sentinel instead of 0. -1 can never be a real queue id. The same -1 convention is being adopted in `WebActivity` and `LinksAdapter`, so all callers can check one value. The catch block will show the exception message in a long toast and return -1. I will build the text as `"" + ex.getMessage()` rather than trimming it, so a null message shows "null" instead of throwing a second exception inside the handler. The click handler will return early on -1. The dialog then stays open, nothing is saved, and the "Download Started.." toast does not appear. The old comment saying downloadID stays 0 only when a branch throws no longer fits, so I will drop it.

Two edge cases need care. If no type branch in the click handler matches, `downloadID` keeps its initial 0, which is not -1, so it would still be saved. The branches probably cover every typename, but that needs a look. Also, `getDirPath(type)` still chooses the folder from the type. It needs checking that a carousel picture is not sent to a video folder even though its extension is now right.

Tests should cover the following. "GraphVideo" maps to .mp4, while "GraphImage" and other typenames map to .jpg. A URL containing `\/` is parsed with plain slashes. When enqueueing throws, the method returns -1, a toast shows the message, `savedownloadId` is never called and the dialog stays open. A successful enqueue should still save the returned id and dismiss the dialog.